The hour calendar view can crash when it shows the description for an hour, because the code assumes the description is always one particular mutable text type. The description should display whatever styled text the builder returns, so the hour screen opens reliably.

HourLayout takes the result of buildDescription(ts, baziData) and casts it to SpannableStringBuilder before passing it to setText with BufferType.SPANNABLE. The result is typed as Spanned. The file imports SpannedString, so the builder probably returns an immutable SpannedString on some paths. Any result that is not a SpannableStringBuilder throws a ClassCastException in that cast. The cast adds nothing, because TextView.setText accepts any CharSequence and makes its own spannable copy when asked for SPANNABLE. The fix is to keep the value as Spanned and drop the cast and the unused import. I won't make buildDescription always return a builder, since other callers may rely on its current return type.

DayLayout has the same cast, Spannable to SpannableStringBuilder, so I'm fixing it in the same way. A test should render the hour and day views with a description that comes back as a plain SpannedString and check that the text view shows the styled text without throwing.